Across the SCM module, error codes are hard-coded string literals such as "SCM00113" wherever a HiException is thrown. They are easy to mistype, hard to search by meaning, and can drift between files. Each code should come from one named, shared definition so that its meaning is clear.

In HiTriggerHandler, the catch block logs the exception and rethrows it as a HiException with the literal "SCM00113". HiSchItem uses the same code for a cron parse failure. Reading the code alone, nothing says that "SCM00113" is the date/expression error. Other classes do the same with SCM00100 through SCM00115, which covers VFS, DB, DES, invalid schema, unique-number and message-type failures. I am moving these into one HiSCMMessageCode class in com.brinofen.scm with descriptive names, SCM_DATE_EXPRECTION in this case. The misspelled names are kept as they are because the other call sites already use them.

I am not using HiSCMConstants, which holds result and schema constants. Keeping message codes in their own class is cleaner. Each constant must resolve to exactly the old string, so existing message lookups and callers that compare codes keep working. A test should check that every constant still maps to the same SCM code, for example SCM_DATE_EXPRECTION to "SCM00113", and that the trigger failure still raises that code.